The cash withdrawal records screen can show the wrong list when requests overlap. The success and failure callbacks read the shared `type` and `page` fields after the response arrives. If the user pulls to refresh while a load-more is still in flight, or the other way round, a response can be handled as the wrong kind. An old load-more can then append rows after a fresh first page, or wipe the list. Each response should be handled as the kind of request that produced it, and an outdated page should not be appended. The balance and history orders screens have the same problem.

Right now `getRefresh` builds a `GetOrderBuild` from the current `page` and `num`, starts a `BankCashOrdersTask`, and then decides in `success` and `fail` what to do by reading `type`. That field is shared, and whoever starts the next request overwrites it. On a refresh response with data, the code clears `mList`, adds the rows and sets `page = page + 1`, using whatever `page` holds at that moment. A load-more response just appends. If a refresh and a load-more overlap, the callback that finishes first may branch on the other request's `type`. The refresh path can then clear the list and bump `page` from an unrelated value, and a slow load-more can append its rows after a list that a refresh has just replaced.

The fix is to capture `type` and `page` in final locals, `reqType` and `reqPage`, when the request starts. I send `reqPage` in the build and branch on `reqType` in both `success` and `fail`. On a refresh with data I set `page = reqPage + 1`, so the next page is derived from the page that was actually requested. On load-more I check `reqPage != page` and return early if it differs. Since `page` only advances after a non-empty response, a mismatch means a refresh or another append has moved the list on, and these rows no longer follow what is shown.

I considered cancelling the in-flight task or disabling load-more during a refresh. Either would need changes to the task classes or the pull layout that I haven't checked. A request-local snapshot is contained and matches how the callbacks already work. One edge case: a dropped load-more returns before the code that currently closes the load-more indicator, so that indicator is probably left to whatever the newer request does. That needs a look.

The same pattern belongs in `MineBalanceActivity` (`reqType`/`reqPage`) and in `MineOrdersActivity`. The orders screen pages by `order_id`, so its guard compares a captured `reqOrderId` with `order_id`. A test should start a load-more, then a refresh, complete the refresh first and then the stale load-more, and assert that `mList` holds only the refreshed rows and that `page` is unchanged by the stale load-more. It should also check that a failed refresh still calls `refreshFinish(1)` even if `type` has changed since.